The coming-soon movie screen calls snackBar as an extension on fragment.context. That call form no longer fits how the shared snackbar helper is declared, so the error paths do not compile against it. These paths cover the missing-trailer case, the 404 "unavailable movie" case and the generic timeout case. They should show the same messages again.

In ComingSoonMovieViewModel, three error paths show a snackbar by calling it as an extension: fragment.context.snackBar(root, message, code). The first is the empty trailerUrl branch, which passes 404. The others are the 404 branch and the else branch of the API error handling, which pass apiError.statusCode. The helper probably now takes the context as its first ordinary argument, because other parts of the project are moving to plain calls. I will call snackBar(fragment.context, root, message, code) directly. I will not add a new extension, since one shared form is simpler.

The arguments stay as they are. That means the same view, the same nullable mResources?.getString(...) messages and the same status codes. The helper must still accept a nullable context and message the way the old call did, so its new signature needs a look. Other callers of snackBar elsewhere probably need the same update. A test should check that each branch still shows the expected string and code.